The For You feed test starts the main screen and goes straight to the "For You" tab. Home now puts up a launch recommendation on the first start and queued dialogs on later starts, and these block the taps. The test should dismiss whatever is on top first, as a user would, so it stays reliable.

Today theFeedShowsADramaPerPageAndItsGuideOnce calls HostShell().startMain() and taps "For You" at once. It does this again for the second start that checks the guide is gone. Once touches only reach the topmost window that takes them, a dialog or sheet over Home holds the tap, so tap("For You") probably fails. The first start in the process shows the launch recommendation, which can come late. I use closeLaunchRecommendation() there. It waits for "Watch now" and taps Close, and it fails loudly if nothing appears, so a missing recommendation is caught.

The second start is a later launch in the same process, so closeLaunchRecommendation() would return without doing anything. Something else from Home's queue may still be up, though, so I call closeDialogs() there. It backs out of up to five windows above the activity and is harmless when none is up. I attach it with apply, since it returns a Boolean rather than the shell. The assertions stay as they are: one drama per page, the guide shown once, and no guide on the second start.